The train checkout screen no longer builds against the reworked shared checkout base and data models. Traveler ids can now be null, the account's PCI and pass settings are exposed as method calls, and the base's items, cards, custom fields and account details are read as properties rather than through explicit getters. The train presenter needs to follow this new shape, like the hotel and flight presenters, so the app builds again. Checkout behaviour must stay the same, including when PCI is enabled and no card is stored.

The train presenter still uses the old accessors. It calls getItems(), setItems(items), getCards(), getCustomFields() and getAccountDetails(), reads accountDetails.isPCIEnabled as a property, and declares getTravellersIds() as returning List<Long>. The shared base and the account model now expose these differently. Traveler ids are nullable, so mapping travelers to their id gives a List<Long?>. isPCIEnabled is a method. The base state is read as properties: items, cards, customFields, accountDetails and approvalReason. The hotel and flight presenters are being moved the same way, so I'll match them rather than invent a different pattern.

For getCheckoutRequest I keep the local copies. Writing val customFields = customFields and val accountDetails = accountDetails looks redundant, but the initializer refers to the property because a local val is not in scope in its own initializer. That gives stable locals that can be smart-cast after the null checks. The guard keeps its meaning. It needs an outbound fare, custom fields and account details, and it needs a card only when PCI is enabled. Otherwise it returns null. In the items update, I read items before assigning this.items, but there items names the local rebuilt list, so the confirm index check sees the new list rather than the old one.

Changing the return type to List<Long?> lets nulls pass on to whatever consumes getTravellersIds(). Those callers probably need a look for how they treat a null id. Tests should cover two things. First, with PCI enabled and no card, the checkout request is null, and with PCI disabled a request is built without a card. Second, the returned indices include the confirm button's index when its enabled state differs from canConfirmBooking().